When a driver on cycle 2 has no warning or violation yet, the compliance check only schedules its next re-check from the accumulated off-duty hours check. It ignores when the driver's last 24-hour off-duty break will fall out of the look-back window. If that break is about to pass the 13-day mark, the warning fires late, at whatever later time the other check chose. The re-check should happen at the sooner of the two moments, so the driver is warned as soon as the 24-hour-break requirement stops being met.

In ViolationStatusController, the cycle 2 branch where nothing warns or violates is the case where accumulated24HOffDutyViolation.violationStatus is NONE. There it builds a ComplianceStatus with violationStatus NONE, is24HrViolation false, and a timerInterval taken only from accumulated24HOffDutyViolation. The other check, twentythHrsOffDutyDurationViolation, has its own timerInterval, which probably counts down to when the last qualifying 24-hour break ages out. That value is thrown away in this branch. So a driver whose only 24-hour break is close to the 13-day boundary gets a timer that may be much longer than needed, and the warning comes late.

The fix is to return the smaller of the two timers. I don't want to switch to the break timer alone, because that would just move the blind spot to the accumulated-hours check. I'll use listOfNotNull over both intervals and take minOrNull. Either check can report a null timer when it has no pending transition, so a null must not win and must not throw. If both are null, the result stays null, which matches what the branch returns today when the accumulated timer is null.

The other branches (warnings, violations) are not part of this problem, and I'll leave them as they are. The branch comment should be updated to say the timer is now the sooner of the two countdowns.

The test in HosRulesTest should pin this down with a concrete schedule. Log in a driver, then create these events: driving 20 days ago; off duty starting at the current start of day minus 13 days plus 6 hours; driving 24 hours later; off duty an hour ago. Then let HosGraph go idle. Calling getComplianceStatusForCycle with CYCLE_2 and OperatingZoneStatus.NONE should give ViolationStatus.NONE and a timer of exactly 6 * HOUR, the time until the break crosses the 13-day mark. Anchoring the break to getCurrentStartOfDay keeps the expected value exact, so the test doesn't depend on the time of day it runs. It needs imports for CycleStatus, UserController, ComplianceStatus and ViolationStatusController.